On the primary homework report, the unfinished-homework count and the uncorrected count appear in the wrong tiles. The unfinished count lands in the correct-count tile and the uncorrected count lands in the adjust tile, so teachers read the wrong figures. Each number should appear in its own tile.

Today ReportLoadCallback, under showCheckHomework, passes report.unfinishedNum with showUrgeFinishHomework to view.showCorrectCount. Under showCorrect it passes report.unfinishedCorrectNum with showUrgeCorrectHomework to view.showAdjustItem. The numbers and urge flags are paired correctly within each branch, but the two view methods are swapped. So the unfinished figure and its urge button render in the tile meant for uncorrected work, and the reverse. The accompanying comment describes the same swapped pairing. The simplest fix is to swap the two view calls and keep the arguments and conditions as they are, since each branch's data is already right. Changing what the view methods draw would instead ripple to other callers that I still need to check. Both flags can be true at once, so both tiles may show together, and `checked` still goes to both.

I'll update the comment to name the unfinished and uncorrected tiles. The junior check server's helpers become public so a primary-package test can drive a local server. That test should pin down which tile shows which count when showCheckHomework and showCorrect are each set.